The widget layout code checks its non-null parameters through an unclear helper, a6.k_2.f, whose meaning nobody can tell from its name. It should use the standard Kotlin runtime null-check instead, as the other screen classes are doing, so readers can see what the guard does.

Today WidgetLayoutCursor guards two parameters with a6.k_2.f: the context in the constructor and the text in measureTextHeight, each with a name string. The surrounding classes show this is a null-check on a parameter. SubtitlePart, SurfaceTextureHandler and the Canvas drawers all swap that same call for Intrinsics.checkNotNullParameter. I want this file to follow the same convention, so I import kotlin.jvm.internal.Intrinsics and replace both calls one for one.

The argument names "context" and "text" stay exactly as they are. Any message a caller sees on a null argument then still names the same parameter. Nothing else in the constructor or in the measuring logic changes. I'll check that nothing else in the file still uses a6.k_2.

A test should pass null for context and for text and expect the same kind of failure, naming that parameter. It should also check that non-null calls measure as before.